The home-screen item classes, and several other places in the app, do their null checks on parameters and their field comparisons through calls like `j_2.e(...)` and `j_2.a(...)` on a class in package `d8`. These names are unclear, and a reader cannot tell what the calls do without digging into that class. I want `HomeContentItem` and its sibling classes to use the standard Kotlin runtime helpers for these checks, with no change in behaviour. That makes the equality and null-check logic readable, and puts it in line with how Kotlin code elsewhere expresses the same thing.

Today `HomeContentItem` calls `j_2.e(value, "name")` in its constructor for each of `subscriptionItems`, `trackedMatches`, `banners` and `news`, and again for `other` in `isSameAs`. Its `equals` compares each of those four fields with `j_2.a(a, b)`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test, but the names hide that. `HomeItem`, `DateItem`, `NightModeHelper` and the tournament matchers use the same helpers. `HomeContentBinder` also extends and implements similarly unclear types where `Lambda` and `Function1` are meant, and takes one where `Function0` is meant.

I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, rather than `Objects.requireNonNull` and `Objects.equals`. These classes already sit next to Kotlin code and depend on the Kotlin runtime, so using its own helpers is probably closest to what the current calls do. A null parameter should still fail at the same point with the parameter name attached. I still need to confirm that `j_2.e` behaves that way and doesn't do something extra. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what `equals` here needs. The cast of `subscriptionItems`, the `instanceof` guard in `isSameAs` and the overall structure of `equals` stay as they are. Only the `d8.j_2` import goes, replaced by the `Intrinsics` import. The other files need the same swap. Once no callers remain, it is worth checking whether `d8.j_2` can be removed.

A test should pin down the constructor. Passing null for each argument in turn must throw, and each failure should mention the matching parameter name. Calling `isSameAs(null)` must also throw. For `equals`, two instances built from equal lists and responses must be equal. Changing any single one of the four fields must make them unequal. `isSameAs` should return false for an `Identifiable` that is not a `HomeContentItem`.